The share sheet's snapshot preview is loaded through unclear single-letter Glide calls that are hard to read and may not resolve against Glide's public API. The preview should always show the latest snapshot, whole and fitted, never a stale cached image.

In `onViewCreated`, `ShareSheet` loads `SnapshotStore.snapshotUri` into the `RoundedCornersImageView` with `RequestOptions().a(true).a(j.a).f()`, importing `com.bumptech.glide.load.engine.j`. Those names say nothing about intent, and I can't be sure they match Glide's real API. My reading is that they mean skip the memory cache, turn off disk caching and fit the image to the view. I'll write them as `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `fitCenter()`. I still need to confirm that `j.a` really meant NONE and not some other strategy. I'll also switch to `SnapshotStore.getSnapshotUri()`, since the store probably exposes the URI through a function. That needs a look.

Turning caching off is deliberate. The snapshot is probably rewritten under the same URI for each capture, so any cache hit would show the previous picture. A signature key would also fix this, but for a single short-lived preview, no caching is simpler. The listener wiring stays as it is. A test should open the sheet twice with different snapshots and check that the second shows the new image, scaled to fit inside the view.